Deleting a row from a child table records the wrong change. Rows that are already saved vanish silently and are never sent as deletions. Rows that were only added temporarily are sent as deletions instead of being discarded. Saved rows should be recorded as deletions, and temporary rows should just be dropped from the pending changes.

When a local bean is removed, the code reads its TEMP_UPDATE_MARK_KEY string and takes it out of childBeansList. Today, a non-empty mark sets "_wf_childbean_update_type" to 2 and adds the bean to modifyChildBeans, and a missing or empty mark removes the bean from that list. That is inverted. The temp mark probably flags rows that exist only on the client, so those are the rows that need no delete record. Rows without the mark are already persisted and are the ones the server has to be told about. The comment states the same inverted rule, so both the condition and the comment flip.

An unmarked bean may already be in modifyChildBeans because it was edited before being deleted. A plain add would then list it twice, so I add it only if contains() is false. Its update type is overwritten to 2 either way. A test should delete a persisted row once, with and without a prior edit, and expect exactly one entry with type 2. It should also delete a temp-marked row and expect no entry at all.